The registration entry point is misleadingly named. The helper called `loginWithCode` takes a "username" and "smsCode", but it really registers with an email, a nickname and a password. Callers have to add comments to explain the argument order. The names should say what the call does, so callers pass the right values.

Today `AccountApi.register(email, userName, password)` puts `userName` into the "nickname" request field. `LoginHelper.loginWithCode(context, username, smsCode, password)` forwards its second argument as the email and its third as the nickname. Nothing involves an SMS code. The javadoc calls it code login. `RegisterFragment` carries a comment explaining the real argument order, and the test support code calls it with an email-shaped first argument. That confirms the names, not the behaviour, are wrong.

I'll rename the parameter in `AccountApi.register` to `nickname` to match the field it fills. I'll rename the helper to `register` with parameters email, nickname and password, and correct its javadoc. Argument order and request fields stay as they are, so the request sent is unchanged. I'll update both callers, `RegisterFragment` and `TestSupport`. Any other callers of `loginWithCode` probably still need a look. The existing test that registers a fresh account and expects code 0 should keep passing under the new name.